On the encrypted user adapter, the temporary-admin flag (is_temporary_admin) cannot be changed. Setting it is silently dropped, and reading it goes through the decryption path as though it were a sealed value. Setting any attribute to an empty list also does nothing, so old values stay stored when they should be cleared. The flag needs to be stored as plain text and readable back exactly as written. Setting an empty list should clear the attribute.

Today setAttribute in EncryptedUserAdapter routes each value either to a built-in setter or through sealing into encryptedValues. The IS_TEMP_ADMIN_ATTR_NAME branch just continues, so nothing is collected, and the method calls super.setAttribute only when encryptedValues is non-empty. As a result, writing the flag never reaches storage, and neither does an empty list for any name. On the read side, getFirstAttribute special-cases only the built-in names such as username. For is_temporary_admin it runs the stored value through decryption, even though that value is never sealed. I'll make the flag branch add the raw value to the list, and give getFirstAttribute a branch that returns super.getFirstAttribute directly for that name.

For the empty case, I'll also call super when the incoming values list is empty. The superclass then clears what is stored under that name. I'm not using a separate removeAttribute call because that would duplicate what the superclass already does. Built-in names like firstName still reach super only when values is empty, because otherwise their list stays empty while values does not. I'll update the comment so it describes the new behaviour. The existing EncryptedUserTest needs the entity manager's named query deleteUserAttributesByNameAndUser stubbed, probably because clearing or replacing attributes runs that query. The test should check three things: reading the flag gives back "true", setting it to "false" gives back "false", and setting "pets" to an empty list leaves no values in its stream.